The healer hook on KillerAndHealer is awkward to use. A healer registered for a tag receives only a Context and a KillerChain, so it never sees the value ("pill") passed when that tag is healed. We want healers to receive the healed value together with a chain they can continue, so that code reacting to a heal can act on what was actually healed. Healing a tag should reach every healer registered for it.

Today `addHealer` takes a `Function2<Context, KillerChain<T>, T>`. The healer is handed the killer's chain type and has to return a T. It is never given the payload that `heal(tag, context, pill)` is called with, so a healer cannot tell what it is healing. I want the signature to become `Function3<Context, T, HealerChain<T>, Unit>`. That gives the healer the pill directly and a dedicated `HealerChain<T>`, and drops the return value, which makes no sense for a side-effecting hook. I am keeping a separate chain type instead of reusing `KillerChain`. That keeps the two directions from being mixed up even if their shapes are similar. This change means `heal` and the code that dispatches to the stored healers probably also need updating to pass the pill and build a `HealerChain`. Existing callers of `addHealer` need a look too, since their lambdas no longer fit.

The test should pin down the basic contract: register a healer under "id", heal "id" with "x", and the healer records exactly "x", once. Because Java callers have to return `Unit.INSTANCE`, the test also shows the Java-side lambda shape. The test does not cover chain propagation across several healers; that is a possible follow-up.